The Android version checks in the watch app compare SDK_INT against bare numbers like 34, 33 and 31. That makes it hard to see which Android release each branch targets. They should use the named version codes so the intent is clear and consistent across the app.

In WatchService, the startForeground call picks the three-argument form with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE when SDK_INT is at least 34, and otherwise falls back to the two-argument form. The comment explains that Android 14 and later need the type. A bare 34 forces the reader to map it to Android 14 in their head. The permission helper has the same issue with 31 and 33. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, so switching to it keeps the threshold exactly the same. The comparison stays >=, and the else branch is untouched.

I prefer the named constants over adding comments next to the numbers, because the code then documents itself and lint recognizes the guard. S and TIRAMISU in askBlePerms get the same treatment, so every check in the app reads alike. The compile SDK probably already defines UPSIDE_DOWN_CAKE, but that needs a look. No behavior changes, so a build on devices on either side of API 34 that still starts the service is enough to confirm it.